The custom sign-up form still extends the generic SignUpView base class, but the project's login and sign-up views now go through Galberia-named base classes. The birth-date sign-up form should build and behave the same on top of the Galberia sign-up base view, matching the login form.

CustomGalberiaSignupView extends SignUpView and implements View.OnClickListener. It adds an optional birth date with a clear button and validates locally before the request goes out. The sibling CustomGalberiaLoginView is moving from LoginView to GalberiaLoginView, and from BaseApplication to GalberiaApplication. If the sign-up form stays on the old base, the two custom forms will rest on different foundations. It may also stop compiling, depending on whether SignUpView is kept. So I switch both the import and the superclass to GalberiaSignUpView, and I leave the form's own logic alone.

I still need to check a few things. GalberiaSignUpView must offer the same constructors and the same protected hooks this class overrides. Any BaseApplication or AppResources references in this file should move to GalberiaApplication and R the way the other files do. Layout XML that names this view has to keep working. A test should inflate the form, confirm that a bad birth date is rejected before submit, and confirm that the clear button empties the date.